The Daily Azkar list does not come up correctly. The compass callback that fills it points at fragment fields that no longer exist and jumps with an unclear call, and several lists build their layout manager without a context. The zikr list, and the names, dua and lansalor lists, should load and scroll to the intended row.

In CompassCallback, the branch for DailyAzkarFragment reads `fragment.recyclerviewZikr` and `fragment.recyclerAdapter_zikr`. The fragment now keeps these as `zikarRecyclerView` and `zikarAdapter`, so the callback must use the new names. It also calls `b0(RecyclerConfig.instance)`. The name `b0` is unclear, but the dua code uses `b0(pos - 1)` with a zero-based index, so it is a scroll. I will call `scrollToPosition` directly and take the target from `AdFlags.lansalorRequiredMax`, dropping the `RecyclerConfig` import. I still need to confirm that this value is the intended row and that it falls inside the zikr rows. The scroll runs before the adapter gets its fresh `ArrayList` copy and full refresh, so the order also needs a look.

`LinearLayoutManager(1)` appears in the fragments for names, lansalor, dua and azkar, and the same unclear scroll call appears in the dua code. LinearLayoutManager expects a Context, so each should pass `a0()`, or `owner.a0()` in the dua callback, and the dua scroll becomes `scrollToPosition(pos - 1)`.

A test should check three things. After the callback, the azkar list holds every row. It lands at the expected position. Every list has a working vertical layout manager, and the dua list opens on day `pos` at index `pos - 1`.